Across the fragments, the code is littered with warnings from the IDE and lint: casts on every findViewById result, a system service constant read through an instance call, and number casts or boxing that do nothing. None of them is a bug, but they bury the warnings that do matter and make these dialog-building blocks harder to read. The timer screen should be cleaned up, along with the other fragments touched in the same pass, so that it builds without these warnings. The timer, vibration, edit-number dialog, calorie display and finish dialog must all behave exactly as they do now.

In the timer fragment, the alarm path gets the vibrator with getActivity().getSystemService(getContext().VIBRATOR_SERVICE). That reads a static constant through whatever getContext() returns, which lint flags and which only hides that the constant belongs to the class. The timer dialog and the finish dialog cast each findViewById result to ClickNumberPickerView, Button or TextView. The number picker click handler passes Integer.valueOf((int) np.getValue()) into EditNumberDialog. That boxes a value the constructor probably takes as a plain int, so it gets unboxed again at once. The jump callback computes calories as CAL_PER_KG * (double) jumps, where the cast is probably redundant because CAL_PER_KG is a double and promotion already happens.

Since findViewById now infers its return type from the assignment target, I can drop every cast at the call sites and keep each declared type. I would rather not replace the view lookups with a binding mechanism here. The goal is to quiet the warnings with no change in behaviour, and a larger rework would touch lifecycle code such as the null checks on tvCountNumber and tvCalories, which I want to leave as they are. I will read the vibrator constant statically as Context.VIBRATOR_SERVICE. For the dialog argument, (int) np.getValue() is enough.

The edge cases are arithmetic. Dropping the (double) on jumps is only equivalent if CAL_PER_KG really is floating point, so I should confirm its declaration. In the other fragments, the same cleanup covers the finish, settings, challenge, calibration and goal dialogs. IntervalsFragment's setProgressBarValues has (int) getTime() / 1000, where the cast binds only to getTime() and not to the quotient. Removing it compiles and stays identical only if getTime() already returns an int, and that is worth a look. In the calibration seek bar, progress * .1 already widens to double, so its cast goes too.

A test or a manual check should show that the calorie label for a given jump count reads the same text as before, and that the edit-number dialog opens with the picker's current integer value. The finish dialog should still show time, calories and jumps. The interval progress bar's max and progress should stay in seconds, for example 300 for 300000 ms. Vibration should still follow the vibrate_pref setting. Beyond that, the build should be free of the redundant-cast and static-through-instance warnings in these files.